Impression and click tracking calls run on the same thread that handles ad requests, so a slow or hanging tracking endpoint can hold up loading the next ad. Tracking should fire independently of ad requests while still calling each URL once.

Right now sendTracks returns early for a null or empty list. Otherwise it copies the list and hands a Runnable to RequestManager.getInstance().execute, and that Runnable calls each URL with HttpURLConnection, dropping any call that fails. Because that work goes through the request manager, tracking pings probably queue with the real ad requests, so one slow tracking endpoint delays ad loading. I could give RequestManager a separate executor for tracks. Starting a plain new Thread per batch instead keeps AdItemBase free of RequestManager, so I can drop that import. Callers elsewhere that rely on tracks going through RequestManager still need a look.

The early return and the defensive copy stay as they are. The copy matters more now, because the caller may change its list while the new thread is still iterating. URLs within a batch still go out in order, but separate batches may now overlap and arrive in any order. Each ad event starts its own thread, which should be fine at tracking volumes. A test should check that a hanging tracking URL does not delay a following ad request, and that every URL is hit once with failures not retried. I still need to check that a failure on one URL does not stop the rest of the batch.